In the car (Android Auto) browse tree, the genre page "__DISCOVER__" is empty in an offline build that has no genre tab. The car's genre list is read from the list the genre tab caches. When that tab doesn't exist, nothing ever gets cached, so the car shows no genres and nothing can be played from a genre. Offline apps with nothing cached should instead show the genres bundled with the app, each opening to its radios. The tests should cover this case rather than seeding the cache by hand.

Right now DiscoverPage asks the repository for the cached list at index 3, which is the slot the genre tab fills. If that slot is empty it calls fetchAndCache, and then it returns whatever is cached, possibly null. For an online app the fetch fills the cache. For an offline app that ships without a genre tab, probably nothing ever writes index 3, so the cast list comes back null and the car's discover page has no children. The existing test hid this. It stored a Jazz GenreModel at index 3 by hand before browsing "__DISCOVER__", so it only proved the cached path.

I'll make the fallback happen inside DiscoverPage: if the cache is still null after the fetch attempt, and the configure model is missing or says the app is not online, read genres.json from the assets with PulseApi.fromAsset. That is the file the offline genre tab reads, so both places present the same genres. I considered writing the bundled list into index 3. I'd rather not, because that would make a missing cache look like a real genre-tab cache, and it would change what the new test can assert about the cache. Online apps keep their current behaviour: if the server hasn't answered, they still return null rather than stale bundled data. If the asset read itself returns null, I return null, as before, instead of throwing. The TypeToken import is needed to give fromAsset the ApiResponse<GenreModel> type.

On the test side, I'll split the old combined test. One test keeps the root, radio and search checks. The new test asserts that index 3 is really null, that "__DISCOVER__" lists genre_1, genre_2 and genre_3 from genres.json, and that genre_1 resolves to radio_1 and radio_4 from radios.json. It then keeps the play-from-genre part, where the genre list becomes the playlist. Adding a small ids helper removes the repeated stream-to-mediaId mapping. The GenreModel import in the test goes away because the test no longer builds one.

It still needs a look whether the test setup's configure model counts as offline. If it reports online, the fallback would not fire and the test would catch that.